Lookups into the subscription handler's data-manager map and subscribe-channel map are wrapped in casts to `BaseDataManager` and `SubscribeChannel` at every call site. Those casts are noise now. The call sites should read the map entries directly, with the same behaviour for missing entries and stale messages.

Today `ReferenceChannelEventMapper.apply` casts `handler.eventDataManagerMap[configuration.kClass]` to `BaseDataManager?` before it calls `isLatestData`. `SimpleSubscriptionHandler` does the same with `as? BaseDataManager` in several places, and with `as? SubscribeChannel` on `subscribeChannelMap`. The casts only make sense if the maps are typed more loosely than their contents. So the real step is to give `eventDataManagerMap` a `BaseDataManager` value type and `subscribeChannelMap` a `SubscribeChannel` value type where they are declared, which still needs a look. Once the maps are typed that way, every cast is redundant and can go. I am tightening the declaration rather than keeping safe casts, because a safe cast hides a wrongly typed entry as a silent null.

The null path has to stay the same. A missing manager still falls back to `false to Output.DEFAULT`, so the message is dropped. I also need to check that the declaration change does not break anything that puts other types into these maps. While I'm here, `MultipleCacheHandler` casts `configuration` to `Additional` before `getSuffix`. Smart-casting after the earlier `Recover.Multiple` check should cover that, so I can drop that cast too. A test should pin down that with no registered manager the mapper returns `(false, DEFAULT)`, and that with a manager registered it returns that manager's `isLatestData` result.